The record set misbehaves in three ways. Date columns sometimes parse wrongly or throw when several threads read records at once. In reverse direction, the two boundary checks report the opposite ends of the set. Switching back to forward direction keeps the window loaded for reverse, so later reads use stale rows. Dates should parse reliably under concurrency, boundary checks should be correct in both directions, and switching direction either way should refresh the window.

The date getter calls `dateFormat.parse(val)` with no locking. If `dateFormat` is a shared `SimpleDateFormat`-style formatter, which still needs a look, it keeps mutable state, so concurrent parses can corrupt each other. The smallest fix that leaves callers unchanged is to synchronize on `dateFormat` around the parse. A per-thread formatter would avoid the contention, but it means reworking how the field is declared, and the lock is enough for this. `ParseException` handling stays as it is.

The two neighbouring boundary predicates have swapped reverse-direction branches. The first returns true when `currentRecord == nbRecords - 1` or the set is empty, and the second returns true when `currentRecord == 0`. I swap those conditions and leave the forward branches alone. Note that the empty-set case moves with its condition, so I need to check the new behaviour for `nbRecords == 0` is what callers expect. In `setDirection`, only the reverse path calls `moveTo(currentRecord)` to reload the window. Setting FORWARD just flips the field, so the buffer still holds rows fetched for reverse. I add the same `moveTo(currentRecord)` to the forward branch and update the comment to say that any direction switch reloads.

Tests should cover concurrent parsing of valid dates, both predicates at index 0, at the last index and on an empty set in reverse, and a reverse-then-forward switch followed by reads.